The comment/digg message list adapter still calls the shared UI and utility helpers by names that no longer describe what they do. The rich-text helper that builds the message description has a name unrelated to text, and the item-binding, item-type, ripple-background and JSON-building calls use older names. The adapter should move to the current names used across the shared list and utility code so it builds cleanly against them. Nothing the user sees may change: description text, name coloring, backgrounds and the "message show" event must behave exactly as they do now.

Today MessageCommentAdapter does five things per item. It binds each MessageItem in bindItem, returns 1 from getItemType, and builds its description with a TrafficChecker object. That object collects at most three user names joined by "、", adds a count suffix when data.count is above 3, colors only the names via appendWithSpan with a ForegroundColorSpan, and then appends type-specific action text. It also picks a ripple background through RippleCompat.setRippleBackground when the item is unshown or clicked, and otherwise the new-message drawable. For type 11 it logs a "message"/"show" event whose extras are built with JsonUtils.buildJson.

The need is naming, not behavior. It is unclear why a class called TrafficChecker builds spannable text, and that mismatch makes the binding code hard to read. The shared helpers are moving to clearer names. The ItemAdapter hooks become bindViewHolder and getType. The text builder becomes SpannableBuilder, with appendSpan. RippleCompat gets setBackground, and JsonUtils gets build. Because bindItem and getItemType carry @Override, this adapter stops compiling as soon as the base class renames them, so it has to follow in the same step.

I'm renaming call sites one-to-one instead of adding compatibility aliases in the helpers. Keeping both names alive would leave the confusing TrafficChecker name in use and let the two sets of names drift apart. Wrapping the old calls locally in the adapter would only hide the mismatch. Each replacement takes the same arguments as the call it replaces. The truncation of the group name, the count rule based on data.count rather than the list size, the setting of flags bit 1, and the type-11-only event all stay exactly as written.

Other code has to move with this. SystemMessageAdapter overrides the same two ItemAdapter hooks, returns 2, and uses the same ripple/background rule, so it gets the same renames. Every other ItemAdapter subclass and every caller of the renamed RippleCompat, JsonUtils and EventLogger methods across the project still needs a look, because any of them that still uses an old name will break the build. The import of TrafficChecker is replaced, so I should check that nothing else in this file still refers to it.

A test should pin down that binding output is unchanged. For a type-1 item with two users, the description should be the joined names followed by the video-comment text. The foreground span should cover exactly the names. With data.count above 3, the count suffix should appear after the names and inside the colored range. getType should return 1. An unshown or clicked item should get the ripple background. The show event should fire only for type 11, with message_type "danmaku" and position "message_tab" in its extras.